Robolectric tests across the app suite leak state into one another. Screens, downloads and other process-wide leftovers from one test are still live when the next test starts, which makes later tests flaky or order-dependent. Each test should finish clean, including FinanceFragmentTest, so tests pass reliably in any order.

FinanceFragmentTest sets up by calling new JsInteractionTest().setUp(), which resets the shared state a new test needs. It never tears anything down, so whatever it opens stays around after it ends. That is true of most of the suite. Each Robolectric test gets a fresh Application, but process-wide singletons keep pointing at the first one. The removed reflection in AccountTest shows this for ARouter's mContext and EventBus's defaultInstance. Those resets are being gathered into a shared StepTestSupport helper, with forgetLastTest() to run before a test and closeAll() to run after it.

For this file I only need an @After method that calls StepTestSupport.closeAll(). setUp already goes through JsInteractionTest.setUp, which will call forgetLastTest(). I'd rather use the shared helper than copy reflection into each class, so the cleanup stays in one place. What closeAll releases exactly still needs a look in the helper. A check worth having is that the tests in this class pass when run together and in a different order.